A modal HTML page crashes when it closes with params that are missing or are not JSON. Such a page should just close and report no result to its caller. Also, when a page opened from a modal page finishes with a delta, the parent passes the delta back up but drops the params, so pages further up the stack lose them. Both should work.

In the modal branch of the finish path, HtmlCurrencyActivity hands params straight to Gson as a StartNewPageJson and calls getDelta() on the result. Null params probably come back as a null object, which fails on getDelta(). A string that is not JSON makes Gson throw. Either way the back button crashes instead of closing. I'll catch the parse failure and treat a null or failed parse like delta 0, so no result is set and the page only finishes. I prefer this to checking params before parsing, because anything Gson rejects should fall through the same way.

In onActivityResult, a non-zero delta is forwarded as delta − 1 with no params extra, so the data from deeper pages is lost on the way up. I'll add params to the forwarded intent.

In the tests, opening modal with null params and with a non-JSON string, then clicking backBtn, should leave no result intent and a finishing activity. The quote-detail result should carry params "r" upward along with delta 1.